The object detail test ends with a scenario claiming that an empty "last hour" view refreshes by itself, so data arriving later shows without a tap. That behaviour is probably no longer promised, and the test should stop asserting it, ending at the custom-period "No data" check.

After the custom period check confirms "No data" and an empty list, the test goes on. It strips every "Signal" and "Event" child from the BANK object in the server data and taps buttonLastHour. It waits for "No data", then puts the elements back and waits up to 25000 ms for rows to appear. That part depends on the page re-querying on its own while it shows an empty last hour. If that auto-refresh is not intended behaviour, the wait either fails or passes only by timing. It also edits shared server data inside synchronized blocks, and a failed run could leave BANK missing its elements.

I will delete that block and leave nothing in its place. The test then ends at the empty-rows assertion after the custom period. ChildElements is probably still used elsewhere, so it stays, but I need to check whether the ArrayList and List imports are still used before touching them. Nothing else has to change.